The garden planner's element-kind chips show labels built from the enum constant's name, such as "Bed" or "Greenhouse". That text is always English and ignores the app's translations. The same labels are built in a few other places too. Kind labels should come from localized string resources so they follow the user's language and read the same everywhere.

Right now `gardenForm` builds each chip's text by lowercasing `entry.name` and capitalizing the first letter. That can never be translated, and a multi-word constant would come out wrong. The same expression is repeated in the Compose `ElementKindPicker` and in `DiaryEnumMappers.ElementKindChip`. I want one mapping from `ElementKind` to a string resource id, placed next to `gardenForm`, and all three sites should use it. Here the chip calls `q6.a_2.T(composer, …)` the way the cancel button already does. The Compose callers wrap it in `stringResource` and refer to it as `app.ui.common.elementKindName`. I'm using an exhaustive `when` instead of building resource names from `entry.name` by reflection. The compiler then flags any new kind that has no string, and the resources stay discoverable.

The `element_kind_*` strings probably have to be added to the default and translated resource files, covering all eight kinds from BED to WATER. While I'm here, the moon work labels have the same problem, so `actionLabel` gets the same treatment with `moon_action_*` strings. Note that PLANT maps to `moon_action_planting`. A test should check that every `ElementKind` value resolves to a distinct, non-empty string. It should also check that the selected chip still shows the "(selected)" styling.